On the friend/member tab screen, tapping the follow/message button, the popup's follow/unfollow item, or the report item before the viewed member's info has loaded can crash the app. These taps should simply do nothing until the member data is available.

Three click handlers in MiFriTabManagerUi act on mMemberInfo: the main follow button's onClick, the popup menu's follow item in onNoDoubleClick, and the report item. Each one reads a tag, or checks login, and then goes on to follow, cancel the follow, open messaging, or open the report page with the viewed user's id. None of them checks whether mMemberInfo has been set yet. Since the member info probably arrives asynchronously, an early tap dereferences null and crashes.

I'll add an early return when mMemberInfo is null in each handler. In the popup handler it comes after popupWindow.dismiss(), so the menu still closes. In the report handler it comes after the login check, so a logged-out user is still sent to login first. I prefer this to disabling the views until the data arrives, because that would mean tracking state in every path that loads the data. A test should tap each control while mMemberInfo is null and confirm nothing happens and nothing crashes, and that the behaviour is unchanged once the data is present.